In the printed daily table view, two layout problems appear. In right-to-left layouts, the short quarter-hour tick marks on the time ruler are drawn in the wrong place instead of next to the vertical ruler line. Also, after an appointment is painted, the graphics font is forced to plain, so any font the caller had set before is lost. Ticks should sit beside the ruler in both directions, and the caller's font should be kept.

In the ruler painting, the vertical line sits at x3, which is LEFT_MARGIN in left-to-right and pageWidth-LEFT_MARGIN in right-to-left. The quarter ticks for left-to-right run from LEFT_MARGIN - quarterTickWidth to LEFT_MARGIN, so they end on the ruler line. For right-to-left the current code runs from pageWidth - quarterTickWidth to pageWidth. That ignores the margin and puts the ticks at the page edge, away from the ruler. The mirror of the left-to-right case starts at pageWidth - LEFT_MARGIN and extends quarterTickWidth outward, toward the page edge. Since the left-to-right ticks also point outward, away from the content, this keeps both directions consistent. I leave the left-to-right values unchanged.

In the appointment painter, the method already saves and restores the clip with getClip and setClip, but it resets the font to the FNT_PLAIN constant, assuming that is what it was. I capture g.getFont() alongside the clip and restore that value at the end. That fits the existing "return font to initial value" comment and doesn't depend on what the caller set. It needs a java.awt.Font import. A test should paint the ruler with right-to-left orientation and check that the tick segments span pageWidth - LEFT_MARGIN to pageWidth - LEFT_MARGIN + quarterTickWidth. It should also set a non-plain font before painting an appointment and check that the same font is in place afterward.